In the BlockPropertySatisfactionConsistencyCheck_Launcher plugin class, several overridden callback methods take a parameter called just arg0. That tells a reader nothing about what the argument carries. The parameters should have meaningful names so the callbacks are easier to read and to fill in later, with no change in behavior.

The launcher extends RPUserPlugin and overrides a set of callbacks that it does not use yet. InvokeSpellCheckerSetDictionariesDir, InvokeSpellCheckerSetLanguage and RhpPluginPostSimplifyFinish each take a single String named arg0, and their bodies are empty. The placeholder name forces anyone who later writes these methods to look up what the string means. I want to give each one a name that matches the method: dictionariesDir for the dictionaries directory, language for the spell checker language, and stage for the post-simplify callback. For that last one the meaning is less certain, and stage is my best guess. I should check the base class documentation if it exists.

Parameter names are not part of the Java method signature, so the @Override bindings and callers stay as they are. I leave the empty bodies untouched and add no logic. Nothing else has to change, and no test is needed beyond confirming the class still compiles against the plugin interface.